Across the help, intro, dashboard and local help article view models, the overridden base-class hooks go by different, inconsistent names. In HelpArticlesListViewModel they are getDisposables, createState and buildItems. Please rename them consistently to the names the rest of the view models are adopting, so that the overrides line up and the code stays readable.

HelpArticlesListViewModel overrides three hooks, and their names no longer describe what they do. getDisposables returns the stored BiFunction, which is the reducer, not a disposable container. createState takes the intent Observable, shares the Initial stream via ComposerScope.takeOfType and combines it through Observable.K, so it is really an intent transformer. buildItems returns the ItemsBuilder's list of bindings. The sibling view models (HelpViewModel, IntroViewModel, DashboardModule, LocalHelpArticleViewModel) are all moving to reducer, transformIntents and bindings. This class has to follow, or its @Override annotations stop matching the renamed base methods.

I am keeping the bodies exactly as they are and changing only the names. The reducer and transformIntents return types are already the io.reactivex types. The base ViewModel declarations probably need the same rename, and any callers of the old names need checking. A compile check is the main test. A behavioural test should confirm that reducer() still returns the same disposables instance and that bindings() builds a new list on each call.